The attendance screens have collected small bits of redundant code: values converted to strings that probably already are strings, unused preference reads, needless casts and unclear names. I want these tidied so the code reads plainly and analysis warnings go away, with no change in behaviour.

In RegularizationListActivity, each `AttenData` is filled by wrapping `date_day`, `date_monthS`, `date_monthInt` and `date_yr` in `String.valueOf` before passing them to `setDay`, `setMonth`, `setMonthNumber` and `setYear`. These locals are probably already `String`s taken from the parsed date, so the wrapping does nothing except hide the real types. Before I drop it, I need to confirm each local's declared type; `date_monthInt` in particular sounds like an int and would not compile without conversion unless it is a String. There is one behavioural edge: `String.valueOf` on a null object yields the text "null", while passing the variable directly passes null. If any of these can be null, what `AttenData` holds changes, so I need to check that the date parsing always assigns them.

The same cleanup applies elsewhere. In the spinner handlers in Month_Att and Regularization_Month, `parent.getId()` works without casting to `Spinner`. The unused `username` preference reads and the bare `Calendar.getInstance()` call can go. In MainActivity, `salt1` and `intent3` get clearer names. A quick check should show that the list, the month spinners and the password check behave exactly as before.